On the mass message screen, sending a coin group message to several recipients can fail or deliver garbled content. The message content is a JSON object that goes into the request URL as is, and its quotes, braces, spaces and ampersands break the query string. Separately, when parsing the list response throws, the pull-to-refresh spinner never stops. Both problems should be fixed.

Both coin group send paths build the URL by passing "&to_uid=" + uidsString + "&content=" + object to ApiUtils.getApiCoinGroup. Here object is a JSON object, so its toString form, with quotes, braces, colons and maybe spaces or ampersands from user text, lands raw in the query. A stray & or # cuts the content short, and other characters can make the URL invalid, so the request fails or the server gets a broken payload. I'll run object.toString() through android.net.Uri.encode on both paths so the content arrives intact as one parameter. I'm not rebuilding the URL with Uri.Builder because getApiCoinGroup takes a prebuilt fragment string. uidsString stays unencoded. It is probably a comma-joined list of numeric ids, but whether commas are fine unencoded still needs a look. It is also worth checking that the server decodes the parameter once, with no double decoding.

In the list request's response listener, the catch block only prints the stack trace, so the setRefreshing(false) inside the try never runs when parsing throws. I'll add the same null-guarded reset in the catch. A test should cover content with &, quotes and non-ASCII text arriving unchanged, and a malformed response stopping the spinner.